Notification IDs are written as bare numbers all over the driver app: 102 for the admin trip-end notice, 100 for reached-stop, 3 for deboarding, 1 for trip running, and 101 for duty acceptance. Posting and clearing the same notification depend on these numbers matching by hand. A single typo leaves a stale notification up or clears the wrong one. The IDs should come from one named place that every caller uses.

In EndRideNotificationService, startForeground posts the timer notification with the literal 102 on both the Q-and-above branch and the older branch. clearNotifications then calls clearReachedNotification with 1, 100 and 3. The same literals show up elsewhere. GeoFenceProcessor posts reached-stop with 100 and deboarding with 3, and AdminEndRideNotificationService passes 102 to showAutoEndRide. Nothing ties the clearer to the poster except the matching digits. I want each ID named once on PushNotificationManager, since that class already owns building and showing these notifications. ADMIN_TRIP_END, NOTIFICATION_TRIP_RUNNING, REACHED_STOP, DEBOARD_EMPLOYEE and DUTY_ACCEPTANCE all go there, set to the current values so runtime behaviour stays the same.

The values must not shift. A notification already on screen is cancelled by its numeric ID, so a new number would strand it. This service, AdminEndRideNotificationService, EndTripProcessor, DeboardEmployeeActivity, AttendanceProcessor, GeoFenceProcessor and the duty-acceptance path in FcmNotificationService all switch to the constants. Some of those files need the import added. The UPCOMING TRIP branch in FcmNotificationService still passes a raw 101 to showPushNotification. I leave it as it is and note it for a later look, because 101 there may not be the same concept as duty acceptance. A small test should check that each constant keeps its old numeric value, and that clearNotifications cancels exactly those IDs.